The sticker source for a StickerMode implements the resource-list interface through unreadable single-letter names: the interface a_2, a() for the count, a(int) for an entry, and sticker setters such as b, a_, t and i. This makes it hard to tell the icon path from the image path, or the icon location type from the image location type. The class should read in plain, descriptive terms, in step with the other resource sources that share the interface.

ModeStickerSource implements org.obvivex.lib.resource.b.a_2. It overrides a() to return the sticker count, which is 0 when the list is empty, and a(int) to return getSticker(i). createSticker builds a StickerItem through overloaded one-letter calls. b(context) and b(LocationType) share a name but do different things, and a(LocationType) collides with the interface's a(). You cannot tell that filepath1 is the icon and filepath2 is the image from the doc comment, which itself points at t() and i(). The interface and the resource setters are being renamed across the project: the manager interface becomes WBManager in org.obvivex.lib.resource.manager, with getCount and getRes. That means this class has to move with them or it stops compiling. The other sources that share the interface, such as BackgroundResSource, StickerSource and StickerGroupList, get the same treatment.

Behaviour should not change. The count logic stays as it is, getRes still delegates to getSticker, and createSticker still sets the context and name, the icon file with the ASSERT type, then the image file with the ASSERT type. I must map each old call to the matching setter: t becomes setIconFileName, b(type) setIconType, i setImageFileName and a(type) setImageType. Mixing up the two location types is the main risk. I also update the doc comment to name the new setters. A test should build a source, check that getCount matches the list, and confirm that getRes returns items whose icon and image paths and types come out as given.